On the Mine screen, when a logged-in user opens or returns to it, the follow-up loading after the user info arrives does not fill the page with what it should. The refresh should load the user's published items, then their goods, so the page shows current content.

The refresh path runs when the fragment is shown and the user is logged in. It currently calls presenter?.loadUserInfo(). Then showUserInfo stores the result through MdpApplication.updateUserInfo, redraws with invokeRefreshUserInfo, and tells the presenter onUserInfoLoaded(). So the presenter handles the follow-up loads, and the fragment cannot choose which lists are fetched or in what order. I want the fragment to drive this. On refresh it asks for the publish data with loadPublish, and once showUserInfo runs it asks for goods with loadGoods. The logged-out branch, which clears vipModel and refreshes, stays the same.

Before I switch, I still need to check in the presenter that loadPublish still leads to showUserInfo. If it does not, loadGoods never runs and the user info is not refreshed on show. I also need to see whether onUserInfoLoaded or loadUserInfo have other callers, or whether they become dead code. A test should pin down the call order for a logged-in user: loadPublish on show, then loadGoods after showUserInfo. It should also check that a logged-out user triggers neither call.